In the place-search list of the location sheet, typing a query that matches nothing leaves the previous query's places on screen. They look like valid matches and can still be tapped. The list should show exactly the latest results, and be empty when nothing matches.

Right now performFiltering assigns the result of fetchPredictions straight to the adapter's predictions field. That happens on the filter's background thread. publishResults then calls notifyDataSetChanged only when results.count > 0. So an empty answer never refreshes the rows. The old rows stay visible, or they point at data that was swapped underneath them. Writing the backing list off the main thread while the RecyclerView may be binding is also risky in itself.

I'll keep the fetched list in a local variable in performFiltering and pass it only through FilterResults. In publishResults, on the main thread, I'll replace predictions whenever results.values is non-null, including an empty list, and notify. A null constraint or a failed fetch leaves values null, so the current rows stay, as the existing comment intends. I'd rather not clear the list on failure. A test should type a matching city, then a nonsense one and expect zero rows, then a real one and check the first row is the new city.